Nutrition values shown in fields come out with the wrong decimal separator in some locales. The number formatter may already use a comma or other separator, and the result should always show the separator of the chosen locale, wherever the formatter's output started from.

Right now `format` and `formatNoPostFix` run the numeric value through `format.format(calculateForServings(it))`. They then swap every '.' for the locale's `decimalSeparator`. That assumes the formatter always writes a dot. If `format` is a DecimalFormat built with the default locale, its separator may be a comma. In that case nothing is replaced, and a German-formatted string shows up unchanged even when a different display locale is wanted. There is a worse case: a formatter with grouping could have '.' as its grouping separator, and the dot replacement would then corrupt the number.

I'll replace whatever `format.decimalFormatSymbols.decimalSeparator` actually is, not a hardcoded dot, so the swap is driven by the formatter itself. That relies on `format` being a DecimalFormat, which the property access needs, so I should confirm its declared type. A test should format a fractional value with formatters whose separators are '.' and ',' against target locales of each kind, and check the separator in the output. It should also check that null still gives "--".